On a Wi-Fi-only device, such as a tablet with no mobile radio, the network availability check crashes instead of answering. The connectivity service reports no mobile network at all, and the check assumes one is always there. The app should treat a missing network type as simply not connected and still report the device as online when Wi-Fi is connected. The test for the request builders and network check should cover this case so it does not come back.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the TYPE_MOBILE info and calls `getState()` on the result directly, then does the same for TYPE_WIFI. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the first call throws a NullPointerException before Wi-Fi is ever consulted. That is the whole bug: one absent type stops the check, even though the doc comment says either type being CONNECTED is enough.

The fix I want is to fetch both infos into locals and null-check each before comparing its state. I keep the mobile-or-Wi-Fi shape and the two-type scope the doc describes rather than switching to another API, because that would change behaviour the existing tests and `goOffline` rely on. I also update the doc comment to say that a missing type counts as not connected. The same null guard protects the Wi-Fi branch in case some device lacks that type instead.

In `AdServiceRulesTest.theRequestsAndTheNetworkCheck`, I first keep the plain online assertion. Then I use the Robolectric shadow of the connectivity service to set TYPE_MOBILE's info to null and to set TYPE_WIFI to a CONNECTED `ShadowNetworkInfo`. Without the fix, `isNetworkAvailable` would throw at that point; with it, the check should return true. After that the existing `AppTest.goOffline()` step should still make the check report false. I should confirm that `goOffline` still works once mobile has been nulled out, since it probably sets network infos through the same shadow.